Several tests read the text of whichever dialog is showing, and each one spells out the same chain itself: take the latest shadow dialog, check that it is showing, then collect the texts from its decor view. I want one shared way to ask for the showing dialog's texts, so the tests stay short and cannot drift apart.

Today MainStartTest ends its helper by calling ShadowDialog.getLatestDialog(), keeping it only if isShowing, and passing its window's decorView to StartApp.texts, with an empty list as the fallback. NotesTest writes two near-identical versions of this inside `until` blocks, wrapped in `let … == true`. Repeating the same null and showing checks in three places is noisy and easy to get subtly wrong. I will put one helper next to `texts` in StartApp's companion that returns the latest dialog's texts while it shows, and an empty list otherwise.

Returning a list rather than a Boolean is deliberate. Callers differ: one wants the whole list, one checks `contains`, one checks `any` with two substrings, and an empty list makes each of those false without special handling. With the helper in place, MainStartTest no longer needs its ShadowDialog import. NotesTest still dismisses through ShadowDialog directly, so its import stays. Existing test behaviour should be unchanged.